The order-rows adapter with the radio toggle sends the wrong uids. Today every row that gets bound adds its uid to the list that getuidJson returns, whether the user ticked it or not. Scrolling a row off screen and back adds its uid again. Ticks also disappear when a row is rebound. I want getuidJson to return exactly the rows the user has ticked, with no repeats. Unticking a row should drop it. A ticked row should still show as ticked after scrolling. The same adapter exists in two places, and both need this.

Right now onBindViewHolder creates a fresh GlobalValue on every bind, and it starts unchecked. The method also appends mDatas.get(position).orderNoUid to submitShootList on every bind, whatever the user has done. The click listener flips the button and the stored toggle state, and updates the adapter-wide check flag, but it never touches the list. So submitShootList ends up recording bind history, not the selection. A row that is scrolled away and back adds its uid a second time. The rebound button also shows unchecked even if the user had ticked it.

The fix is to make submitShootList the single record of which rows are checked. On bind I capture the row's uid in a final local, rowUid. I seed the new GlobalValue from submitShootList.contains(rowUid) and set btnChioce to match. In the listener, the branch that unchecks removes rowUid and the branch that checks adds it. I prefer this to keeping a separate per-position boolean array. The list is already what getuidJson reads, and positions can shift when mDatas changes, while the uid stays with the row. Because the toggle state is seeded from membership, the add and remove calls should stay balanced. A row only takes the add branch when its uid is not already present, so no duplicates appear. Since the element is a String, remove resolves to remove(Object), not to an index.

There are edge cases. If two rows share an orderNoUid, checking one will show both as checked, and one uncheck clears both. That seems acceptable for an order identifier, but it still needs a look at the data. The orderNoUid field still holds only the last bound uid, and the check flag is left as it is. getuidJson now lists uids in the order they were checked. When nothing is checked it still returns a single space, so I need to update the Javadoc and field comments to say so. The second copy of this adapter needs the identical change.

A test should bind several rows without clicking and confirm getuidJson returns the single space. It should check one row, rebind it, and confirm the button shows checked and the uid appears once. It should then uncheck that row and confirm it is gone. Finally it should check two rows and confirm they appear in click order.